The activities in this module no longer compile against the shared base activity. They still override `isAdventureRecordMenu` as a property, and several override `inflateBinding` or return a bare `ViewBinding`. Each activity should match the base contract and return its own concrete binding type, so the module builds again.

OperationRecordsActivity declares `isAdventureRecordMenu` as a `val` override and `inflateBinding(inflater)` returning `ViewBinding`. Some sibling activities, PersonVerificationActivity and OrgVerificationDetailActivity, already override `isAdventureRecordMenu()` as a function, and several already use `createBinding`. So the base class probably now exposes `isAdventureRecordMenu()` as an open function and `createBinding(inflater)` as the hook. That would leave the old overrides with nothing to override, and returning plain `ViewBinding` would not satisfy a generic binding parameter. I'm updating the declarations to match the base rather than adding compatibility shims there, because some subclasses already follow the new shape.

Here I'll override `isAdventureRecordMenu()` returning true and `createBinding` returning `ActivityOperationRecordsBinding`. The manual inflate with no parent stays as it is. The same rename and narrowing apply across the other activities. In ReportingFormActivity the fragment container id also needs to become `R.id.fragment`, which probably matches its layout. A build, plus a launch check that the records screen shows the adventure menu and its view tree, should confirm this.